When a download in the viewer fails partway through, for example on a network drop or a failed write, the input and output streams are left open. Repeated failures can leak file handles and connections. The streams should always be closed, whether the copy succeeds or fails.

Right now the download task opens a buffered input stream from the URLConnection and a FileOutputStream on the part file. It copies the data in 1024-byte chunks, then flushes and closes both streams by hand. If read or write throws an IOException, control jumps to the catch, and neither close call ever runs. Nothing closes the streams on that path. A finally block would work, but it would need null checks and nested try/catch around each close. Try-with-resources handles both streams cleanly and closes them in reverse order even when an exception is thrown. I'll keep the existing flush and close calls inside the block. Closing twice is harmless for these streams.

The rename of part to file stays after the block, so it runs only once output is closed. That matters because the file should be complete before it is renamed. The catch still logs and falls through as before. A good test makes the input stream throw mid-copy and checks that both streams get closed and that no rename happens.